The callback interface that receives results and ServiceException failures from API requests is called AsyncCallback2. The name says nothing about what the interface is for, and the "2" suggests a leftover second version. Every implementer and user across the app should refer to it by a name that says it is the API result callback, with behaviour left unchanged.

Today ApiTask wraps an ApiRequest in a RemoteTask. It passes a null RemoteCallback to the base class and sends results only to its own callback field, which is typed AsyncCallback2<T>. That interface extends AsyncObserver<T, ServiceException>. It is used all over the app: activities, fragments, views, the model's DevicePreferencesCallback, PushRegistrationCallback, ApiCommand.Builder, and the RequestCallback and ServiceCallback sub-interfaces. I am renaming it to ApiCallback, keeping the same supertype and the same onSuccess/onFailure shape. I am not adding a new interface alongside the old one or leaving AsyncCallback2 as a deprecated alias, because two names for one contract would keep the confusion going.

In this class that means changing the import, the field, the constructor parameter and the class Javadoc. Every other implementer and import has to change the same way. Several implementers use the raw type, for example SequenceFetchCallback and PollResultsCallback, and they stay raw, so nothing about generics changes. Nothing behaves differently, so the real check is that the project compiles cleanly and no reference to AsyncCallback2 remains, including in Javadoc and comments. The existing tests should pass without changes.